The flexible in-app update listener still reads and writes the download popup counter through ChildCheckChangeListener's prefs with opaque one-letter calls. It also checks an isForeground flag. Update-related counters should live in the dedicated in-app update preferences and use readable accessors, so the counting stays consistent across update code.

When a flexible download completes, FlexibleUpdateListener reads "flexible_download_popup_count" from ChildCheckChangeListener.prefs and writes back one less through the unclear p(value, key) call. It then checks ActivityLifecycleTracker.instance.isForeground before launching InAppUpdateHandlingActivity. UpdateInfoCallback increments the same key and UpdateInfoHandler resets it on a newer Play version. Both are moving to encode(key, value) on InAppUpdatePrefs.prefs, where the key comes first. If this listener kept the old store, increments and decrements could land in different places and the count would drift. So I'm pointing it at InAppUpdatePrefs too and importing it.

The tracker property is becoming foreground, so the check changes to match. The branch logic stays the same: read with default 0, write currentCount - 1, then launch only when the app is in the foreground. A test should pin down two things. First, a prior increment in UpdateInfoCallback followed by this completion brings the stored count back to its starting value. Second, the activity starts only when foreground is true.